The drag listener and the jar click listener use confusing names for the FireflyGroup they work with. Its field is called slotGroup, and its constructor parameters are named nonSelected and selected, even though both refer to the same group. The click listener calls the same thing jar. Both should use one clear, consistent name, and behaviour must not change.

ContainerDragListener holds a FireflyGroup in slotGroup. checkMerge reads only its countVisible() to decide whether the target drawer, and a non-empty secondaryTarget, should start jumping again. The constructor parameters describe the group in conflicting ways. The three-argument form calls it nonSelected and the two-argument form calls it selected, even though the shorter one just delegates with a null secondary target. The parameter secondTarget also doesn't match its field. JarClickListener calls the same kind of object jar, and its class comment says items go "to the jar". I'll rename the field and parameters to group and secondaryTarget. I'll update checkMerge and the dispatchItems call, and reword the comment to say "out to the firefly group".

This is a rename only. Field types, constructor signatures by type, and logic all stay the same, so callers compile unchanged. Any existing tests should still pass without edits. The only other thing I need to check is whether other code still refers to the old wording.